In the location popup, the province picker's value-change listener names its first index parameter `Index`. It is really the previous selection, and the capitalised name reads like a type or constant. The debug log that prints the province change is hard to follow because of this. Rename the parameter so its meaning as the old index is clear. Behaviour must not change.

The listener that `provincePicker.setOnValueChangedListener` receives takes `(NumberPicker picker, int Index, int currentIndex)`. It resets `cityPicker`, sets its max and displayed values from `Helper.provinceList.get(currentIndex)`, and then logs `"Index: "+Index+" -> "+currentIndex`. The second argument of `onValueChange` is the value before the change. Calling it `Index`, with a capital letter, hides that and breaks the usual Java naming style. Next to `currentIndex` it looks like something unrelated, not the "from" half of a transition.

I'll name it `oldIndex`, which pairs with `currentIndex`. I'll also update the one place it is used, the `Log.i` call. The log prefix text "Index: " stays as it is, so any log filtering keeps working. Nothing else in the block reads the parameter, so the city-list logic and the exception handling are untouched. This is a pure rename, so there is no new behaviour to test. A quick compile, plus a province change to check that the log still prints old and new values, is enough.